The paginated news list on the topic screen gets stuck. If a load-more or refresh request fails, for example on a network error, the refresh and load-more spinners never stop. The page counter also stays advanced, so the next load skips a page. A "209" response clears the list even during load-more. After "no more data", a pull-to-refresh never lets load-more work again. Paging should recover from each of these.

In getCollectionInfoFromServer the error callback only logs the throwable. It never calls finishRefresh or finishLoadmore on smartrefresh, so the spinner keeps running. onLoadmore raises Page before the request, and the doc comment says the method lowers it again only when the code is neither 200 nor 209. A thrown error therefore leaves Page one ahead. On "209" the code calls list.clear() whether this is a refresh or a load-more, which wipes rows that are already loaded when a later page is simply empty. The call site that marks load-more as finished probably needs a look, but nothing shown resets that state when a refresh starts.

My plan is this. When mFlagRefresh is set, I call setLoadmoreFinished(false) before the request. In the error handler I lower Page only when this is not a refresh, then finish both refresh and load-more. On "209" I replace the data with an empty list only during a refresh. I use adapter.setNewData rather than list.clear() because the adapter's backing list may no longer be the same object as list after earlier calls to setNewData. I also update the doc comment on onLoadmore to mention failed requests. Tests should check four things: a failed load-more leaves Page unchanged and stops both spinners, a "209" on load-more keeps the existing rows, a "209" on refresh empties the list, and a refresh lets load-more work again.